On the second audio screen, the track-info menu item handles failures differently from the first screen. When an asset cannot be opened, or its tags cannot be read, the second screen opens an empty info dialog instead of reporting the error. The first screen shows the "unable to get track info" message in that case. Both screens should behave the same way. The dialog should show title, artist, album and year when the tags can be read. The failure message should appear when they cannot. Users then get a clear signal instead of a blank dialog.

Right now the second screen, Audio501414, builds an anonymous TrackInfoListener for each request, and that listener always calls showTrackInfo(item, result). There are two problems. First, when the asset open throws, the catch block posts showTrackInfo(item, LoadResult.none()), so the user sees an empty dialog. Second, neither AssetInfoTask nor NetworkInfoTask is given anything to run on failure, so a bad read also ends up as an empty result. In the HTML-stream branch where nothing has changed, showTrackInfo is called synchronously and gettingTrackInfoItem is left as it was.

I'll bring this screen in line with the first one. That means a TrackInfoCallback bound to the activity and item, and an error runnable set as onFailure on both the asset and network tasks. The catch path will post that same error runnable, so every failure ends in the unable_to_get_track_info toast. I'm using small named classes over anonymous inner ones, which probably mirrors how the first screen already does this and keeps the two screens easy to compare. For the unchanged-HTML case I'll clear gettingTrackInfoItem and post a show-info runnable to uiHandler, not call showTrackInfo inline. That makes it consistent with the other asynchronous paths. The HTML StreamInfoTask also gets a named load callback in place of its inline listener. The code comment about asset failures needs updating to match.

A test should run the track-info flow on both screens. It should check that title, artist, album and year fill in from the metadata, and that a retriever exception produces the failure toast. LauncherTest.openWithTracks has to take the screen class and optional track types so it can seed either screen's playlist manager. The existing callers need updating to pass Audio500720.class. A live-stream case on the second screen is also worth pinning, since it goes through the HTML branch.